MapSetter.setMap names its GoogleMap parameter "mmap". That reads like a typo and does not match how the map is named elsewhere. The parameter should get a clear, conventional name so the method reads naturally. Behaviour must stay exactly the same.

Right now setMap(mapLayer, mmap, tvMapLicense) does four things in order. It removes the previous overlay, calls resetMinMaxZoomPreference on mmap, applies the layer's style via setMapStyle, and sets mapType. Only then does it look at the url to decide on a new overlay. The "mmap" prefix has no meaning, and the same kind of cryptic name shows up elsewhere: "mfd" for a file descriptor, "mlist" for a marker list, "obj" for a cast KML geometry. I'm renaming those in the same pass, to descriptor, markers, and point/polygon/lineString.

Here I rename the parameter to "map" and update every use inside the body. The order of calls, which the KDoc says matters, stays the same. Kotlin callers may pass this argument by name, so I need to search for "mmap =" at call sites. Nothing else should change, so no new test is needed. A build plus the existing map-switching behaviour is enough to confirm it.